The code that builds the SetAVTransportURI request is harder to follow than it needs to be. The variable that holds the escaped DIDL-Lite metadata is named as if it were a URI, and it sits right beside the real resource URI, so readers mix the two up. There is also a throwaway alias of the resource URI and a wordy way of building the action's save path. I want this part cleaned up so each value is clearly named. Requests sent to renderers, the metadata escaping and the save location must all stay exactly as they are now.

In the SetURI path, the code first picks a DIDL-Lite string based on itemObj.fmt. The AirPinMirroring variant applies when fmt is 2 and type is 4. An unmatched format gives an empty string. The result is stored in tmp_uri. The code then replaces ampersands and angle brackets with entities. That value goes out as metadata, either through upnpInstance.SetCustomURI or as the CurrentURIMetaData element of a hand-built SOAP envelope when discovertype is 2. The actual resource URI is held in res_uri and logged just before. Having tmp_uri and res_uri next to each other, both passed to the same calls, makes it easy to read the metadata as a second URI. Renaming tmp_uri to didl says what the string really is.

The rename has to reach every use of the variable. That covers its declaration, each fmt branch, the empty fallback, the three escaping replacements, the SetCustomURI call and the String.format argument that fills the second %s. Missing one would either not compile or pass the wrong value. I will leave the escaping order alone. Replacing "&" first is what keeps the later entities from being escaped twice. Only the name changes.

Earlier, where the local HTTP server is set up, the code copies res_uri into dmr, passes dmr to nh.setUri, and takes the substring after ppos from dmr. Both uses happen before res_uri is reassigned to the http URL. ppos itself comes from res_uri's last slash. So reading res_uri directly in those two places gives the same values, and the alias can go. Its name is also unclear, since it does not hold a renderer. I have to keep the reassignment of res_uri after those two uses, or setUri would get the rewritten URL.

The saveAs path for the action response is built with a StringBuilder around String.valueOf(Global.SYSPATH), then "/.UpnpAction.xml" is appended. Plain concatenation reads better and, for a String field, gives the same result, including "null/..." if SYSPATH were ever null. I still need to check that SYSPATH really is a String. If it were a char array, String.valueOf would produce its characters, but concatenation would produce the array's identity text. In that case this step would change behavior and I would have to keep the explicit conversion.

I am choosing local renames over anything bigger, such as pulling the fmt dispatch into a helper or merging the two send paths. Those would spread into other parts of the class and make it harder to confirm that nothing on the wire changes. The aim here is readability with identical behavior, so the control flow, the discovertype branches and the upnpActionLock handling all stay as they are.

A test should pin down the outputs. For each fmt value, including the mirroring case and an unsupported format, the escaped metadata given to SetCustomURI, or embedded in the discovertype 2 envelope next to the html-encoded res_uri, should match byte for byte what the current code produces. A path containing a slash should still give the same setUri argument and the same encoded file name in the rewritten URL. The save path should still end in "/.UpnpAction.xml" under SYSPATH.